The shopping-cart quantity tracking in GeneralGoodsHolder branches on bare numbers 1, 2 and 3 to tell minus, plus and typed input apart. Readers must rely on a comment to decode them, and a change to the view's status values could silently break event reporting. Make the meaning explicit.

Right now the `when (status)` block matches literal 1, 2 and 3 to record the "购物车减号按钮", "购物车加号按钮" and "购物车数量输入" events through DataPairs. Any other status records nothing. The meaning of those numbers lives only in a comment and in short Chinese labels above each branch. The status is reported by YTEditNumView, so the values belong to that view. The holder should refer to the view's own names for them and not repeat the numbers.

I'll match on YTEditNumView.STATUS_MINUS, STATUS_PLUS and STATUS_INPUT. This probably means checking that those constants exist on YTEditNumView with the values 1, 2 and 3. If they are missing, I need to add them there, and the view should emit them too. Behaviour should not change. A test should confirm that each status still maps to the same event name, and that an unknown status still records no event.